Each remote activity, TCL among them, keeps its native ad population logic (populateAppInstallAd and populateContentAd) private. So no other class in the package, such as an ad-loading listener or a test, can drive ad binding. These methods need to be reachable within the package.

Today, in TCL, populateAppInstallAd and populateContentAd are private instance methods. The first takes the VideoController from nativeAppInstallAd.j() and hands it a TclAdListener2. The second wires the content ad's image, body and other views and then binds the ad. Because both are private, only TCL itself can call them. Code that receives the loaded ad elsewhere, probably a separate listener class, or a test that wants to check how views are bound, has to go through the activity's own code path. The same pattern repeats across SabaTV, ColbyTV, BroksonicTV, Panasonic_TV, NFusionSTB, Humax, FujitsuTV, ISymphony and Sansui.

I am dropping the private modifier and leaving the methods package-private, rather than making them public or moving them into a shared helper. This widens access only as far as same-package callers need, and it leaves signatures and bodies unchanged. Extracting a common class would be tidier, but the bodies differ between activities, with different listeners and accessor forms, so that is a larger job. A test should confirm that a same-package caller can invoke both methods on an activity instance and that the ad views get bound.